The "BXS161" analytics event, sent when a user opens an item in the imported-folder detail list, labels the grade with the grade-semester info's display name. It should use the grade name instead. That keeps it consistent with the grade labels and grade-tagged events on the other list screens.

In the item click handler of TxImportFileDetailListActivity, the "BXS161" event string begins with UserSubInfoManager.getInstance().getGradeSemesterInfo().getDisplayName(). That is followed by "、导入、" and the item title. The grade-semester accessors are moving to getGradeName across the related screens. TxListActivity moves both its tvGrade text and its "BXS156" event off getDisplayName. ReciteListActivity moves its label off getName. If this report keeps the old accessor, its grade segment drifts from what the list screens show and report.

So I swap only the accessor. The separators, the title and the "BXS494" event stay untouched. I am not sure getDisplayName and getGradeName return the same text, so this probably changes the logged grade value, which I accept for consistency. A null grade-semester info would fail the same way as before. A check should confirm that BXS161 carries the grade name followed by "、导入、" and the title.